When a tutorial page is passed through a Parcel, for example in an Intent or across a configuration change, or is copied with the copy constructor, its number of phrases is not kept. The restored page ends up with the default value. Every tutorial page should keep its phrase count through both parceling and copying.

TutorialPage already has a numberOfPhrases field. writeToParcel does not write it, and the Parcel constructor does not read it. writeToParcel writes the enum names, then puzzleHelper and dictate as ints, then the groups. The Parcel constructor reads them back in that order. The copy constructor delegates to the main constructor, which takes image, title, description, the three enums, the two booleans and tutorialPageGroups, but no phrase count. So both paths lose the value.

I'll write numberOfPhrases as an int just after interaction and read it back at the same place. The read order has to match the write order exactly, or every later field gets misread. For the copy constructor, I could add a parameter to the main constructor. Assigning the field after calling this(...) is smaller and leaves the other callers alone. A test should parcel a page with a non-default count, unmarshal it, and check that numberOfPhrases, puzzleHelper, dictate and the groups all survive. A second test should check that a copied page keeps the count.